The theme helpers in ViewUtils carry a stray "2" suffix: getThemeColor2, getThemeDrawable2 and getDrawableByName2. It reads like a leftover variant and makes callers wonder whether an unsuffixed original exists. Rename them to plain names and update every caller, with behaviour unchanged.

ViewUtils resolves theme attributes against the backend theme from getThemeResId, not the context's own theme. For colours and drawables it returns 0 on failure and recycles the TypedArray on every path. In this file, TicketRowBinder uses getThemeColor2 twice: once for the status text's ForegroundColorSpan, and once to turn label.icon, which holds a theme attribute, into the statusBackground colour. The "2" suffix carries no meaning, so I drop it. I'm renaming in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

Every caller has to move in the same change or the build breaks. That covers this binder, PaymentListFragment, BaseField, SummaryField, FavouriteListFragment, OverviewAdapter, CustomTabsHelper, TicketProgressRenderer and BaseRemoteViewsFactory, which uses getThemeDrawable2. The comment in getThemeDrawable that mentions getThemeColor2 needs the new name too. I still need to search the project for callers of getDrawableByName2. Since nothing should change at runtime, a clean compile with no remaining "2" references is the main check. It would also help for a test to pin that a missing attribute still resolves to 0.